In DecorationImageAdapter, the bindImage helper takes its image name as a parameter called `s`, which says nothing about what it holds. Readers must trace callers to see that it is a file name appended to the decoration base URL. It should be named for its meaning, with behaviour unchanged.

Right now bindImage builds the URL by joining AppConfig.decorationBaseUrl with `s`. It passes that URL to imageLoader.displayImage with the default options and an ImageLoadListener bound to the decoration. The comment explains that the listener marks the item as loaded, which gates selection in GalleryItemClickListener. Nothing is broken. The only problem is that the bare `s` hides the fact that it is an image name relative to the decoration base URL. I am renaming it to `imageName`. A Javadoc note could also explain it, but a plain name needs no comment to stay true.

The rename stays inside the method, so callers, the URL concatenation, the options and the listener all stay exactly as they are. The same cleanup is happening alongside it in DownloadAdapter.loadIcon (`iconName`), AvatarView.captureSnapshot (`scaleX`/`scaleY`) and FontItemClickListener (`font`), so this fits that pass. No new test is needed. A successful build plus the existing behaviour of decorations loading and becoming selectable confirms nothing moved.